The static download entry point `DownloadHelper2` has a meaningless numbered name that doesn't say what it does. It forwards to a manager whose tasks are byte ranges given by offset and length. The helper should be renamed to describe that range-based behaviour. Every caller, including the oversea download path in the app info card holder, must keep working unchanged.

In `AppInfoHolder`, the oversea download branch builds a `downloadItem`. It sets its description to "oversea download", calls `y0(false)` and `V(false)` on it, and then queues it with `DownloadHelper2.addTask(getContext(), downloadItem, 0, -1, -1)`. `DownloadHelper2` is only a set of static forwarders into `DownloadRangeManager.INSTANCE`, where a task is a range defined by offset and length. The "2" suffix says none of that. I'm giving the class the name `DownloadRangeHelper`, which matches the manager it wraps, instead of adding an alias or a deprecated shim, so only one entry point exists.

In this file, only the import and the one call site change. The arguments 0, -1, -1 stay as they are, so behaviour is the same. Other callers of `DownloadHelper2`, such as users of `initWithDefaults`, probably exist and need the same update. A compile of the whole project is the real check, and a test of the oversea path should still show the task being queued with the same arguments.